The proposal screen's view model casts every repository result by hand. Installment data is cast to InstallmentResponse, initial quote data to DataInitialQuote, CNH categories to CategoryCnhResponse, CEP lookups to CepResponse and next-stage results to NextStageResponse. It also turns the phase into a string before sending it. These casts compile against any payload and only fail at runtime, so a mismatch between a repository and the screen goes unnoticed until a user hits it. The wanted outcome is that the compiler checks the type of each result the screen consumes, with no unchecked casts left in the view model.

In ProposalViewModel, each `when` over a ResponseState reaches into `state.data` with an explicit cast. The installment success branch casts to InstallmentResponse before assigning `methodPayment.value` and then calls `checkOfferCard()`. The initial quote branch casts to DataInitialQuote to read `data.usuario`. The CNH branch casts to CategoryCnhResponse for `listCategoryCnh`. The CEP branch casts to CepResponse before filling `formState`. The next-stage branch casts to NextStageResponse just to log `mensagem`. The `nextState` call also gets `phaseLocal.value.toString()`. All of this points to `Success` probably carrying an untyped payload, with the repository methods returning a loosely typed ResponseState. That is why each call site has to assert the type itself.

The fix belongs in the shared types, not here. ResponseState should become generic over its payload, and each repository method on InitialQuoteRepository, MethodPaymentRepository and ProposalRepository should declare the exact response it returns. Once that holds, `state.data` is already the right type in every branch. The casts become redundant, and the imports for DataInitialQuote, NextStageResponse, CategoryCnhResponse and CepResponse are no longer needed in this file. The installment assignment is one case where I should check the imports rather than assume: the file may still use InstallmentResponse through `methodPayment`, so I'll keep that import if it is referenced. For `nextState`, I'd rather the repository take the phase in the type `phaseLocal` already holds than keep stringifying it at the call site. That means checking what `phaseLocal` holds and changing the `nextState` signature to match.

An alternative is to keep the untyped state and switch the casts to safe `as?` with fallbacks. That only swaps a crash for a silent no-op and still gives the compiler nothing to check, so I'm not taking that route.

Other code needs attention too. Every other consumer of ResponseState and of these repositories will need its type argument or its casts updated, and probably other view models in the individual flows do the same casting. The Error branches only read `state.message`, so they probably need nothing beyond whatever variance the generic ResponseState gets, for example an error case that carries no payload type. The ordering comment in the installment branch still applies: `methodPayment` has to be set before `checkOfferCard()` runs, and nothing about that changes.

For tests, I'd fake each repository to return a typed Success and assert what the view model exposes. `methodPayment` and `offerCard` should be set from the installment response. `listCategoryCnh` should equal the response's `data`. After a CEP success, the form should pick up `address` (empty when it is null), and the other fields should follow the same way. A next-stage success should set `nextStage` to true and `bsError` to false. I'd also verify that `nextState` receives the phase unchanged from `phaseLocal`. Mismatched payload types should now fail at compile time, so no runtime test is needed for them.